The database class in app.database is now called AppComponent instead of AppDatabase, but the service factory still imports, reflects on and constructs it under the old name. The graph classes that cast the provided database also still use the old name. The build breaks until every reference points at the renamed type. The factory must keep building the same database object from the same adapters in the same order. Code that pulls tables and queries off it, such as subscriberTable and subscriberQueries, must keep working unchanged.

In the provider switch of ServiceFactory, the branch that builds the database first calls TypeReflection.kotlinClass on AppDatabase.class. That call is only there for its side effect. The branch then returns a new AppDatabase made from a long positional list of adapters: several DriverHolder, CouponDatabaseHolder, CustomerAdapters and QueryAdapters instances, mixed in among the rest. With the class renamed to app.database.AppComponent, the import of AppDatabase no longer resolves. The reflection call and the constructor call both need the new type.

A plain import of app.database.AppComponent is risky. The dependency graph class is also named AppComponent, and its own file casts database.b() to the database type, so an import there would clash with the class's own name. I will drop the AppDatabase import and use the fully qualified name everywhere, including in this factory. That keeps the factory consistent with the graph files and safe if the graph's AppComponent is ever referenced here. Renaming the database class again to dodge the clash would be a larger change than this task needs.

The main edge case is the argument order. The comment above the constructor warns that same-typed adapters can be swapped without a compiler error, so I keep the list exactly as it is and change only the type name. The kotlinClass call keeps its argument the same class that gets constructed. Outside this file, the AppComponent graph and SubscriberGraphImpl.createFeatureStorage cast to the database type and must switch to the qualified name too. Any other cast sites still need a search. A test should resolve the provider for this case, check that the result is an instance of app.database.AppComponent, and read subscriberTable and subscriberQueries from it.